Stepper and the related components (StepperCard, StandardRow, PassCodeEditText and others) refer to Kotlin runtime classes under unclear package and method names such as kotlin.a0.c.Function0, kotlin.a0.d.Intrinsics and Intrinsics.f/e. These do not match the Kotlin standard library we ship with, so these components do not build or link cleanly against it. They should use the standard Kotlin runtime types and null-check helpers instead. Their behaviour and public API must otherwise stay the same, so that Kotlin callers can keep passing lambdas as click listeners.

Today Stepper imports Function0 from kotlin.a0.c and Intrinsics from kotlin.a0.d. It guards its constructor arguments, the theme context, the obtained TypedArray and the cached quantity text view with Intrinsics.f and Intrinsics.e. The two listener setters take a Function0<Unit> from that same unclear package. None of these names match what the Kotlin standard library exposes. The real types are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, whose helpers are checkNotNullParameter and checkNotNullExpressionValue. The reading I'm going with is that f is the parameter check and e is the expression-value check, because f is used on constructor and method parameters and e on values returned from calls.

I could add a small local package that provides those odd names, or I could replace the guards with plain Objects.requireNonNull. Either would hide the mismatch or change the error messages. The better fix is to point everything at the standard runtime and keep every check in the same place with the same message string. That includes the long "context.theme.obtainStyl…" text with its ellipsis and embedded newline, which I leave byte-for-byte as it is. The order in the constructor also stays the same: inflate first, then setupAttributes, because setQuantityText looks up stepper_quantity_text.

The public setters setStepperLeftIconOnClickListener and setStepperRightIconOnClickListener change their parameter type's package. For Kotlin callers passing lambdas this is the normal Function0 and nothing changes. Any Java callers that imported the old type will need updating, so I'll search the project for every kotlin.a0 reference. StepperCard, StandardRow and PassCodeEditText need the same treatment. PassCodeEditText also uses k_2.u for the uninitialized isLast property, and it maps to throwUninitializedPropertyAccessException. Its isLast field type becomes kotlin.jvm.functions.Function0<Boolean>. StandardRow additionally needs DefaultConstructorMarker from kotlin.jvm.internal. The IconButton click wrappers StepperLeftClickListener and StepperRightClickListener probably reference the same old types, so they need a look as well.

For tests, the main guarantee is that the module compiles against the standard Kotlin library with no kotlin.a0 imports left. Beyond that, a test should check that constructing Stepper with a null attrs fails with an exception naming "attrs". It should also check that a stepper_quantity attribute shows up in the quantity text. Finally, a listener set through each setter should be invoked when its icon is clicked, and a second call should replace the first.